The image viewer fragment still wires its image view's layout changes through the old layout-change listener class. That class has been reworked into a dispatcher in a different package. Without an update, this fragment fails to compile or stays on the retired helper. It should use the new dispatcher and keep the same behaviour.

Right now ImageViewerFragment imports LayoutChangeListener from the layout package. In its setup code it attaches new LayoutChangeListener(this, 3) to imageView through addOnLayoutChangeListener. The fragment passes itself and the integer 3. That integer is probably an identifier the helper hands back so the fragment knows which view changed. The layout-change helper now lives in the observers package as LayoutChangeDispatcher, so this reference has to follow it.

I'll do the smallest edit: swap the import and the constructor, keeping the same arguments (this, 3). That should leave the callback contract unchanged. I still need to check that LayoutChangeDispatcher takes the same constructor signature. I also need to check that it calls back into the fragment through the same interface the fragment already implements, or the fragment's declaration needs adjusting too. The zoom setup with setMaxZoom(TappedApp.density) stays as it is. A quick check should confirm the fragment still gets its layout-change callback with id 3 after the image view is laid out or resized.